Several service and helper classes name their Spring application-context variable `Context`, with a capital letter, as if it were a type. Reading and reviewing the code is harder because of it. These variables should follow standard Java lower-camel-case naming, with no change in behaviour.

In EmailSenderservice, the local built from "emailgateway.xml" is named `Context`. It is used to fetch the "gatewayemailservice" bean and is closed near the end, next to `templeteContext` and `daoContext`. The capital first letter makes it look like a type, and it clashes with the lower-camel-case names of most of the other locals around it, though `Input` and `Output` are capitalized too. The fix is a plain rename to `context` at the declaration, the `getBean` call and the `close()` call. Object creation, bean names and the order of the close calls all stay as they are.

The same pattern occurs in other classes, including EmailGatewayservice, ClientAdminCounterService, ServiceLoginFormHelperClass and a few field-level contexts, so I rename those in the same pass. I leave `Context2` and names like it alone to keep the scope narrow. I also don't touch the logic questions the comments raise, such as the parseLong catch. Because nothing changes at runtime, compiling the code is the main check. A smoke test confirming the gateway bean still resolves and the context closes is enough.